Workbooks saved to the OOXML format lose every name the user defined: the saved workbook part lists the sheets but no defined names, so formulas that refer to a name show #NAME? once the file is opened again. User names, including sheet-scoped and hidden ones, should be written with their formula text. Saving also mishandles number formats whose ids lie between 50 and 163. They are moved to a new id 164 higher, which can land on a real custom format id and make cells display the wrong format. Those ids should be kept as they are.

Right now the workbook part is built from the sheet list, then calcPr when not in strict mode, and nothing in between. Defined names never get written, so any formula that uses a name breaks after a round trip. I'll write them right after the closing sheets tag and before calcPr, because that is where the schema expects them. I walk the workbook's names by index up to getDefinedNameCount and skip any entry that is null, has no name, is built in, is deleted, or has no formula. Built-in names such as print areas and filter ranges belong to other parts, so writing them here could duplicate them. I format each formula with formatFormula at 0,0 and drop a leading "=", because the element holds the bare expression. Both the name and the formula text go through escapeXml. A sheet index of 0 or more becomes localSheetId, and hidden names get hidden="1". If nothing qualifies, I leave the definedNames element out, since an empty one is invalid.

The FormatOptions flag value 536870912 is unclear on its face. I should check that it gives the file's formula syntax: no localized function names, and sheet references that resolve in the saved file.

For number formats, the current test fires for any id of 164 or more, and also for ids above 49 that are missing from numFmts. In the second case it writes the code under id+164. That shifted id can clash with a genuine custom format, and the containsKey check looks up the original id rather than the shifted one. I'll narrow the test so that only ids of 164 or more that are not yet registered get an entry, and return everything else unchanged. Ids from 50 to 163 then get no numFmt entry and are probably read as built-in formats. That needs a look with locale-specific formats.

Tests should cover several things. A workbook with a global name and a sheet-scoped hidden name should keep both, with the right localSheetId, after a save and reload. A print area must not show up under definedNames. A name containing "&" or "<" must stay well-formed. A format at id 50 must keep id 50 and must not collide with a custom format at 214.